The LogManager sets up its release-mode file printer through a builder with unreadable names (j8.b.a with methods d, c and a). That makes the setup hard to read and maintain. The printer should be configured through the clearly named xlog printer builder, keeping the same log directory, name prefix and cache directory.

Today LogManager picks between two printers. One is an xlog FilePrinter with a PrefixFileNameGenerator, NeverBackupStrategy and a two-day FileLastModifiedCleanStrategy. The other is built by new j8.b.a(logDir), then .d(logPrefix), .c(logCacheDir) and .a(). Those single-letter calls say nothing about their meaning. Going by the arguments, d sets the file name prefix, c sets the cache directory and a builds. I'll use the XlogPrinter.Builder from cn.welraria.log instead, calling namePrefix, cacheDir and build, and add that import. I still need to confirm that XlogPrinter exposes exactly these builder methods and that they map one to one onto the old calls.

The values passed stay the same: AppPathProvider.getLogDir and getLogCacheDir on AppUtils.getContext(), plus logPrefix. So the log output location and naming should not change. The FilePrinter branch and the condition that chooses between the two branches stay untouched. A quick test should build the LogManager in the release configuration and check two things. First, log files appear under the log directory with logPrefix as their name prefix. Second, the cache directory is the one in use. Other callers of j8.b.a, if any remain, probably need the same swap.